The crash-reporting helper and the main-thread work queue have had their public methods renamed elsewhere in the project. MainActivity still calls them by the old names: the factory that hands out the reporter, the two error-logging calls, and the queue's pause and resume calls. It needs to use the current API so it builds and reads consistently with the rest of the code. Behaviour must not change: every error path should still report the same throwable, function name and context string, and the queue must still be held whenever the activity is not resumed.

MainActivity is a heavy user of two shared helpers. In onResume it calls mainThreadQueue.resume() before super.onResume(), and in onPause it calls mainThreadQueue.pause() before super.onPause(). The comment above the resume call explains that this ordering keeps queued fragment work held while the activity is not resumed. Across the error paths (onInitializeFailed, showMenuLoadError, onErrorBuyPurchase, onScreenError, the auth-error branch that builds a name from command.getInitialScreen(), and onWelcomePagesError) it gets a reporter through CrashReporter.from(this). It then calls logException(throwable, functionName, context), or log(functionName, context) for the purchase error that has no throwable.

The helpers now have new names. The queue uses onPause and onResume, which mirror the lifecycle callbacks that drive them. The reporter is obtained through getInstance and records errors through reportErrorWithCause and reportError. The old names are probably gone or about to go, so this class has to move with them. This is a rename only. I keep the argument lists exactly as they are: the throwable first, then functionName, then the context string such as "onInitializeFailed", "showMenuLoadError" or "onPageScreenError". I also keep the composite context in the auth-error path that includes "command null" when the command is missing.

I rename the calls in place rather than add a local wrapper or keep deprecated aliases on the helpers. Aliases would leave two spellings of the same operation in the codebase. A wrapper inside MainActivity would hide the rename from anyone grepping for the new names. A direct rename keeps each call site one line and matches how the other call sites in the project are probably being updated.

The lifecycle ordering matters most here. The queue call must stay the first statement in onResume and the first in onPause, ahead of the super calls, or the comment's guarantee breaks. I swap only the method name and leave its position alone. The error paths also have to keep behaving the same way. Each reporting call other than those in onErrorBuyPurchase and onWelcomePagesError is still followed by the same showFragment or showDialogFragment with AuthConfirmFragment, and onErrorBuyPurchase still pops the back stack before reporting and then hands off to PurchaseErrorHandler. The no-throwable case maps to reportError and the throwable cases map to reportErrorWithCause, so nothing that used to carry a cause loses it. Other activities and fragments that use these helpers still need a look so nothing is left on the old names.

A test should pin down that onPause puts the queue into its held state before the superclass pause runs, and that onResume releases it before super.onResume. For reporting, a fake or mocked reporter should see onInitializeFailed, onScreenError and onWelcomePagesError report a cause with the expected function-name and context strings. It should also see onErrorBuyPurchase report without a cause under "onErrorBuyPurchase".